The language-change analytics code names its Flurry parameter map `articleParams`, even though it has nothing to do with articles. That misleads anyone reading the tracking path. The map should have a name that reflects its purpose, with no change to the events sent or their contents.

In the click listener, picking a language radio button stores the tag as "lang" and clears "firstrun". It then sets `currentLang` and builds a HashMap with three keys: Language, Language_Country and Country_Language. The map goes to `FlurryAgent.logEvent("Change Language", ...)` inside a try/catch, next to `AppState.trackEvent`. The map is called `articleParams`, which suggests an article-tracking concern that is not there. The same block appears in `LanguagesResponseHandler` under the same misleading name, so I rename both to `flurryParams` to keep them consistent. Other unclear local names elsewhere, such as `bundle1`, `dataholder`, `hasReg`, `sc` and `Inflater`, get the same cleanup.

This is a pure rename, so the keys, the values, the event names and the exception handling all stay the same. I don't extract a shared helper for the duplicated block, because that would change structure beyond the rename. A test, if any, should confirm that "Change Language" is still logged with the same three keys and values.